Picking a photo for the profile avatar and cropping it uploads the cropped image, but the photo the user chose can end up altered afterwards. It should stay byte-for-byte as it was. Choosing an avatar must never damage a picture in the user's own gallery; only the cropped copy should be uploaded. The avatar upload test should check this.

The avatar test picks a JPEG through MultiImageSelectorActivity, hands the path back as "select_result", follows the crop activity that starts next, and then waits until the user record on the stub server no longer points at "/files/seed/". It proves the upload happened. It does not check what became of the file at the picked path. The crop step probably writes its result back to the picked image's location instead of to a separate file, which would replace the user's original photo with the cropped one. I still need to confirm where the crop intent sends its output. The fix itself belongs in the profile screen code: the crop should write to a file of its own, and that file is what gets uploaded.

For the test, I read the picked file's bytes right after Steps.jpeg creates it, before the result is delivered to the activity. I compare them with assertArrayEquals only after the upload wait has finished, so any write made by the crop or the upload would be caught. Comparing the full contents is stricter than checking the file still exists or has the same size. I also update the class doc so it states that the picked image is left as it was.